The NFC REST client only ever talks to one hard-wired server address. Nobody can point it at a test or local server without editing source. The request endpoint also insists on non-null strings for id, version, model, so and lang, but callers may not have those values. Its JSON converter is set up through an unclear name. All of this makes the client hard to test and fragile to call.

Today RetrofitNfcClient builds its Retrofit instance with a fixed base URL. It registers its converter through af.a_2.f(), an unclear call that I can't rely on reading. NfcService.request declares every query parameter except uid as non-null String, while uid is already Long?. The other network clients in the project are moving to the standard retrofit2 names and reading an "emt.server" system property with the old host as fallback. I'll do the same here so all clients can be redirected the same way, for example from a test JVM, without adding a config file.

I'm using GsonConverterFactory.create() with its default Gson. I'm not adding a customised builder like TransitClient's, since this client never configured one. Making the query parameters nullable should be harmless, because Retrofit leaves a null @Query value out of the URL. A test should set the property and check that requests hit that server. It should also check that a call with a null id leaves the id parameter off the request. The imports in this file probably need the same retrofit2 cleanup, so I'll check them.